The bus route-set helper still refers to the guide-hint codes, load direction, location action type, transfer and yes/no flags, and the loading dialog by their old package locations and names. The rest of the route-set screens (metro helper, metro activity, map activity) are moving to one shared set of these types. Until the bus helper follows, it no longer matches the signatures it calls, such as the activity's guide-hint method. The bus route screen should build and behave exactly as before: the same guide hints, paging, location request, and stored flag values.

Today the bus helper imports GuideCode, LoadMode and LocationType from com.bravavex.app.constant.common, TransferFlag and YesNoFlag from com.bravavex.app.constant.route, and LoadingDialog from com.bravavex.app.util.dialog. It passes these into the activity and other helpers. LocationType.ROUTE_SET goes to LocationHelp.location and LoadMode.OLD goes to activity.stopLoading. GuideCode.BUS_LIST_RTBUS_ORDER, and BUS_LIST_DOWN_REFRE when there is more than one route and isBoomSerch is set, go to activity.showGuideHintLayout. TransferFlag.NONSTOP.getValue() is written into each RouteDetail from the line, nearby and single-station paths. YesNoFlag YES/NO becomes the plan's default flag.

The sibling files show why this is a problem. The same concepts are imported from several different places: constant.type, enums.common, type.common, and enums.route. The map activity's showGuideHintLayout now declares a UiEvent parameter. A Java enum from another package cannot stand in for it, even when its constants have the same names. So the bus helper's calls stop type-checking as soon as the activity and LocationHelp move over. I could keep the old enums alive beside the new ones. That would still leave two incompatible types for each concept and the same mismatch at every call site, so I will point the helper at the shared types instead. UiEvent, LoadDirection and ActionType come from com.bravavex.app.result. TransferCount and BoolFlag come from com.bravavex.app.route.option. LoadingDialog comes from com.bravavex.app.dialog. This matches what the metro helper and the activities are switching to.

The call sites keep their shape; only the type names change. ROUTE_SET, OLD, NONSTOP, YES, NO and the two BUS_LIST_* codes keep their constant names. The control flow around them stays as it is. That includes the isBoomSerch reset, the "查看更多" footer text, the page size from ConfigCons.ROUTESET_ROUTE_LOAD_SIZE, and the shared timestamp for a plan and its routes. The single-station path keeps its literal search type 7.

The main edge case is the numeric values behind getValue(). The transfer flag and the default flag are stored on RouteDetail and on the plan, and probably persist through OftenRouteDAO. I need to confirm that TransferCount.NONSTOP and BoolFlag.YES/NO return exactly what TransferFlag.NONSTOP and YesNoFlag.YES/NO returned. Otherwise saved routes would be misread as transfers or lose their default marker. I also need to check that UiEvent contains BUS_LIST_RTBUS_ORDER and BUS_LIST_DOWN_REFRE with the same stored guide keys. If not, users who already dismissed those hints would see them again.

Other pieces have to line up as well. I still need to check that the activity type the bus helper holds exposes showGuideHintLayout(UiEvent) and stopLoading(LoadDirection, …). LocationHelp.location must accept ActionType. Any remaining users of the old packages elsewhere in the project need the same treatment. Only then can the old enums be dropped without leaving dangling imports. The other imports, such as cache.LineSearchHisStore and the image loaders, stay as they are.

For testing, the first bar is that the project compiles with no references left to the old constant packages. Beyond that, a unit test should pin the getValue() results of TransferCount.NONSTOP and BoolFlag.YES/NO to the values the old flags produced. A test around the helper should confirm that routes from the line, nearby and single-station paths carry the non-stop transfer flag. A guide-chain check should show that BUS_LIST_RTBUS_ORDER and, under its condition, BUS_LIST_DOWN_REFRE still appear once and are remembered as shown.